When checking seat availability and picking "THIRD AC" as the class, the app looks up the wrong class and the results don't match third AC. The results should be third AC seats, the same as the other classes in the list.

The class spinner for seat availability is probably filled from `seatAvailclass` in `Constant`. Each entry pairs a label with a class code after the last hyphen. The fourth entry reads "THIRD AC-3E". 3E is a different class code from the standard third AC code, 3A. So picking "THIRD AC" probably sends 3E to the enquiry. For a train that has third AC but no 3E coach, the lookup then comes back empty. I'll change that one code to 3A. I won't add a separate economy entry, because the label clearly means plain third AC. The entry stays at the same index, and the other labels and the quota arrays stay as they are.

Code that splits the suffix off these strings still needs a look, and so does any place that holds 3E on its own. The enquiry test should pin this down. It selects index 3 on the class spinner and waits for a new dates adapter, which must be non-null because the train has third AC. Then it selects index 4 and still expects a null adapter and the "data not found." toast.